The ad quality report's log output leaves out most of what it gathers. The ad message, the network message and the state line are each built, but none of them reaches the text that gets logged. For unsent reports the level label is dropped too. The warning or log call ends up with a fixed string instead of the real report. The logged report should hold all of these pieces, so the output is useful when diagnosing ad quality problems.

Right now the method builds pieces and throws them away. `adMessage.concat("\n")` and `networkMessage.concat("\n")` return new strings that nothing keeps, because Java strings are immutable. `stateLine` is filled but never joined to anything. The level label goes into a fresh `StringBuilder` that is dropped at once. `levelMessage` is just a `StringFog.decrypt` result, so `AdQualityLogger.warn` or the later path logs only that fixed text. In the SENT/FAILED branch, `AdQualityLogger.log` gets the same decrypted string as both tag and body. The cause is that the `message` builder the method already has is never appended to for these parts.

The fix is to append each piece to `message`: the ad message with a newline, the network message with a newline, `stateLine`, and in the non-final branch the prefix and `levelLabel`. Then `levelMessage` becomes `message.toString()`. In the else branch the decrypted string stays as the first argument and `message.toString()` becomes the body. The null checks stay, so a missing ad or network message simply leaves that line out. A test should build a report with an ad message, a network message and a pending state. It should check that the logged text has each part in order, and also cover a SENT report passing the full message as the body.